Many tests build their own team roster with the same hand-written loop: make a Team, set its number and sometimes its division or name, and add it to a Vector. This duplication is noisy and drifts between tests. Tests should build rosters one consistent, shared way.

In listsSavedMatchesWithTimesAndFieldsWhenAsked, the test loops i from 1 to 8 and creates Teams numbered 201 through 208. It sets no division and no name, then passes the Vector to TeamController.addTeams. Other tests repeat this loop with small differences. Some set division 1. Some, like the one in SchedulingApplicationTest, set a name, and FTPUploaderTest and the DivisionWinnerFile helper do the same. AwardsTest keeps its own private team(int) helper. I want one shared builder in TestWorkDir that takes a division and an inclusive range of numbers and returns the Vector. Each call site then shrinks to one line: here it becomes teams(0, 201, 208), with division 0 standing in for "unset".

The main risk is a behavior change. I need to check that a Team built with division 0 matches a default Team, because tests that never set a division now get 0 passed in. Tests that used to set names probably get whatever name the builder gives, so any assertion on team names needs a look. The existing assertions here cover the saved match lines and the printed report. They should still pass without edits.